FavoriteListBinding names its bindable FeedListViewModel field feedItem, but the code that sets and reads the page's view model expects the field to be called mViewModel. The name should match those users so the favorite list binds its view model correctly and the naming stops misleading readers.

Right now FavoriteListBinding declares a public @Bindable field of type FeedListViewModel named feedItem. The class comment also says feedItem stays null until something assigns it. The field holds the page's view model, not a feed item, so the name is misleading. It probably also differs from the name that subclasses and the code assigning the model use, which would stop them from compiling or binding. I will rename the field to mViewModel and fix the comment to match. I won't add a second field as an alias, because two fields would split the bound state.

The same sweep renames fields in many other binding classes, some toward viewModel and some toward mViewModel. So each class has to be matched to its own users, not to one blanket rule. Any remaining reference to feedItem, such as a setter in a subclass or a setVariable path, probably needs updating too. A test should confirm that the project compiles and that assigning the view model makes it readable through mViewModel, with the favorite list rendering from it.